Scanning the device's videos crashes when it reaches a file that MediaMetadataRetriever cannot open or decode, because the exception is never caught. Such a file should just be skipped, so the scan finishes and still lists every other video that passes the length and size filters.

Inside the loop over the video entries in VideoHelper, each file that exists, has positive length and passes the filterLength and filterSize checks goes to retriever.setDataSource(data), then getFrameAtTime() is called. The code already skips a video when the bitmap comes back null, as its comment says. But setDataSource, and probably getFrameAtTime, throw a RuntimeException (such as IllegalArgumentException) for corrupt or unsupported files. Nothing catches it, so the whole scan aborts.

I will wrap both calls in one try/catch for RuntimeException and set bm to null in the catch. The failure then goes down the null-bitmap branch that already skips the entry. I won't check the file beforehand, because the only reliable test is to try decoding it. The retriever is reused for later files, so after a failed setDataSource it still has to accept the next path; that needs a look. A test should feed a mix of valid and corrupt files and check that the scan finishes and returns only the valid ones.